Download status on offline cards is compared and assigned as bare integers (1 through 5) throughout the presenter, bottom sheet, adapter and helper. That makes the code hard to read and easy to desync. We want named statuses used consistently, with the same behaviour as today.

In OfflineListPresenter, cancelDownload passes a literal 5 to updateDownloadStatus. handleCancelResult then writes 5 onto the card after a successful update. A comment exists only to warn that these two 5s must agree. The other places reason about the raw numbers the same way. The bottom sheet picks the cancel group for 1 and 2, picks the delete group for 3, 4 and 5, and wires share only for 3. The adapter opens a card only at 3. retryDownload sets 1. The real fix is one set of named constants on Card that every site refers to. More comments would not stop the drift.

I map the values as 1 pending, 2 in progress, 3 complete, 4 failed and 5 cancel. The bottom sheet, adapter and helper switch over alongside the presenter, and the numeric values must stay identical so stored statuses still match. A test should pin each constant to its old integer. It should also check that a successful cancel leaves the card's downloadStatus equal to the value sent to updateDownloadStatus.